When I reopen a cat's painting after saving a base colour, the photo comes back in its original colours, not the recoloured coat I saved. The saved base colour should be restored on load, so the painting matches what was saved and a purchase started from the reopened screen carries that colour.

Today the loader decodes the saved paint layer and sets the unmodified photo as `activity.canvas.base`. It never reads a stored base colour, so `baseHsv` stays null and the coat shows untinted. Saving does write the colour, as "#RRGGBB" under a `paint_color_` key, but nothing reads it back. I'll add a `loadPaintColor` reader next to `loadPaint`. After the base is set, I parse the hex with `Color.parseColor`, convert it with `Color.colorToHSV`, and run it through the same recolouring the BASE tool uses. Copying the recolour code into the loader would let the two drift apart, so I'll pull that block out of the colour handler into a public `applyBase(hsv)` on `PaintActivity`. The tool path then calls it too. That way `baseHsv` is set and the `+0.45f` value lift gives pixel-identical output.

When no colour was saved, the null result skips all of this. `applyBase` only recolours when `base` is non-null, so a missing photo is harmless. The test should clear the datastore first. Then: pick a base colour, save, reopen, and check that the canvas base is `sameAs` the saved coat. Buying should start `PurchaseActivity` with a `req_color` equal to the saved hex.